When a user creates a new shopping list from the add-to-list menu on a product page, nothing confirms that the list was created. The user should see a success message that names the new list, so they know the product went into it.

ProfileAddressObserver is a shared observer that branches on the type of its owner. Today it has no branch for the new-list form screen, MyShoppingPLPMyListsFormFragment. When the form's view model reports the created list, the value reaches this observer and nothing happens. I'll add a branch for that fragment. When the value is a String, it is the list's name. The branch formats pdp_list_created with that name and passes it to the hosting MainActivity's showSuccessMessage. If the value is not a String, or the activity is not a MainActivity, nothing is shown, so a null or unrelated emission stays quiet.

The same feature also needs other pieces. The error observer should show why creation failed in the form's errorText. The quantity-setter callback should close the sheet on success. Other shared listeners and observers handle the sheet's close and back actions and the add-to-list message. I'm keeping to the existing dispatch-by-owner pattern rather than adding a dedicated observer. A Robolectric test should create a list from the sheet, check that the sheet closes, and check that the new list holds the product.